After an edit made in a plan's panel itself, the routine list on the capture screen stays stale. An edit can change how many routes the plan has, so the list should always be rebuilt when the routine is redrawn. Only the panel itself should stay untouched.

Today drawRoutine, when workingMode is 0, always redraws the mission area, the routine and the start/end points. It calls updateRoutineList only inside the redrawAreaAndMove branch, together with drawKML and rebuilding the config view. The javadoc says false follows an edit made in the panel itself, and that case never rebuilds the routine list. But such an edit, for example to spacing or angle, can change the number of routes, so the list goes on showing the old count.

I move updateRoutineList out of the branch so it runs after drawStartEnd either way. drawKML and the configView reset with updateConfigView stay inside the branch. Re-creating the panel after an in-panel edit would throw away what the user is typing, and the javadoc explains how an old panel's watchers would save the plan. The list, though, carries no edit state, so rebuilding it on every redraw is probably harmless. I also extend the comment to say this. A test should change a panel field so that the route count changes, and then check the routine list's entries.